The shop-news presenter drives its RxJava chains through single-letter methods (`a`, `f`) and its model contract uses an unclear type `p`. It is impossible to tell which call binds the view's lifecycle, which switches threads and which subscribes. The code should use the standard RxJava 2 names (`Observable`, lifecycle transformer, main-thread observation, subscription) so the presenter is readable and builds against the real library. Loading the message list and marking a single message as read must behave exactly as before.

In ShopNewsActivityPresenter, both loadMessageList and requestSingleRead take the Observable returned by the ShopNewsModel. They apply the view's bindDestroy() transformer, move delivery to AndroidSchedulers.mainThread(), and attach a Consumer. The list consumer passes response.first to showMessageList. The single-read consumer only logs when the code is 1. All of this is expressed through `.a(...)` and `.f(...)`, names whose meaning is unclear and which depend on the model returning the type `p`. Once the contract and ShopNewsRepository return io.reactivex.Observable, those odd methods no longer line up with any real API. So the presenter has to change along with them.

I will map each step by what its argument shows. bindDestroy() is a transformer, so it goes through compose. The scheduler argument means observeOn. The Consumer is the subscribe callback. I am deliberately not reworking the chains: no new subscribeOn, no change to error handling, no change to ordering. The lifecycle binding still comes before the thread hop, and the consumers stay the same. LifecycleView.bindDestroy() probably returns an ObservableTransformer, but I still need to check that it fits compose. The same renaming is happening in the other callers of the contract and of bindDestroy, such as MutualProtocolCore, and they need to stay consistent with this.

A test should mock the model to emit a Pair. It should then check that showMessageList gets the first element on the main thread, and that a destroy event disposes the chain. For single read, it should check that a response with code 1 logs and any other code does nothing.